In the monitor limits adapter, the loop that builds the exceeded-readings labels uses the terse lambda names `ind` and `it`. That makes the separator logic hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

Inside `onBindViewHolder`, or wherever this block lives in `MonitorLimitsAdapter`, the code walks `recentData!!.exceedingList!!` with `forEachIndexed { ind, it -> ... }`. For each entry it takes the label, shortens "Temperature" to "Temp", and adds a text view reading "label : value". The value is truncated with `toInt()`. A ", " follows unless the index equals the list size minus one. With `it` as an explicit parameter name and `ind` as a half-word, a reader has to work out that `it` is a reading and `ind` is the position used for the trailing-comma check.

I'll rename them to `index` and `reading` and update every use inside the lambda: the label lookup, `value.toInt()`, and the last-element comparison. Nothing else in the block needs to change. This is a pure rename, so the output text should stay identical: no comma after the last item, the Temp abbreviation, integer truncation. An existing rendering test, if there is one, should still pass unchanged.